The "save training plan" button handler still uses the old training-plan types and helper names. Plans are now held as generic list sections and items, the stored plan record names its fields after the training_plan columns, and the logging, database-check and colour helpers have new names, so this handler no longer fits the rest of the app. Saving a plan should still work as before. The JSON written for each day should keep the same keys and keep empty strings for missing text. The old plan should still be deactivated, and the same success and failure toasts and button update should appear.

This listener handles the plan-save button. If no plan is selected, it shows the selecttrainplan toast. Otherwise it builds a TrainingPlan record from the activity's planType and intensity and from the current plan's name, description and summary. It turns each day into a JSON object with the keys dayName, sportName, sportType, durationMinutes, intensity, tips and isRestDay, writing null text as an empty string. It stores the array as text, deactivates existing plans, inserts the row into training_plan and toasts based on whether the id is positive. The logic is sound. What no longer fits is every name it touches.

The plan data is now an ActivityLists.Section with title, subtitle, footer and an items list of ActivityLists.Item. The nested TrainingPlans types are gone. The record class names its fields after the training_plan columns: goalType, levelType, planName, planDesc, planTips and weeklyPlanJson. The other helpers are renamed too. Logging is logStepError and logStepDebug, the database check is AppUtils.isDatabaseAvailable, and colour parsing is StepUtils.parseColor. Other screens already call logStepError. I probably also need to confirm that activity.currentPlan is now declared as ActivityLists.Section, or the assignment won't compile.

I want a straight rename and not a change in behaviour. An option would be to change the JSON keys to match the new item fields. I'm keeping dayName, sportName, sportType, durationMinutes, intensity, tips and isRestDay exactly as they are, because whatever reads weekly_plan_json back depends on those keys. Swapping the import and mapping each field in place leaves the rest of the method alone. That includes the null-to-empty-string guards, the single-active-plan handling, the -1 sentinel, the toasts and the #4ECDC4 tint after a successful save.

The field mapping needs care, because the generic names don't show what they mean. I'm mapping key to dayName, label to sportName, kind to sportType, level to durationMinutes, hint to intensity, detail to tips and isHeader to isRestDay. Before I settle on it I should check where these Items are built for training plans. I need to confirm that level really carries minutes and isHeader really marks rest days, and that their types give the same JSON values as before. The null guards must stay on label, hint and detail. org.json drops a key whose value is put as null, so the reader would lose the key. The day loop still casts the raw ArrayList, so the item list must really contain Items.

Database behaviour should stay unchanged. If isDatabaseAvailable returns false or openDatabase returns null, recordId stays -1 and the user sees save_failed_retry. The insert goes through planRecord.toContentValues(). I should check that this writes the renamed fields into goal_type, level_type, plan_name, plan_desc, plan_tips and weekly_plan_json, which the new onCreate schema declares. Any code that reads the plan back, or that used the old field names, still needs a look.

A test should select a section with a few items and save it. It should check that the stored weekly_plan_json holds one object per item with all seven keys, that null label, hint and detail come out as empty strings, and that isRestDay reflects the item's flag. It should check that the row is active and has the plan's title, subtitle and footer, and that older plans are deactivated. It should also check that a positive id gives the plansaved toast and the updateplan button text. Finally, with no plan selected, it should check that only the selecttrainplan toast appears and that no row is inserted.